The card's url2open is meant to carry the URL built for the user, but today it ends up parsed as JSON instead of being stored as a plain string. That usually fails silently, so the card keeps its old url2open. The built URL should always be set as text.

Right now CardServingDS builds a URL in sbURL, appending the encoded user id and an appV parameter, and then hands that string to a fresh ObjectMapper's readTree before passing the result to crd.setUrl2open. A URL like this is not a JSON document, so readTree most likely either throws or gives back something that is not the URL string. The empty catch swallows any exception, which means url2open silently keeps its previous value and the new URL is lost. What I want here is a JSON string node holding the URL, not a parsed document.

TextNode.valueOf wraps the string directly as a text node. That matches the intent, avoids a parser on every call and should not throw for a non-null string. I'll keep the try/catch and the comment about url2open staying unchanged, rewording it since nothing is parsed anymore. Consumers of getUrl2open probably read the value as text, which still needs a look. A test should check that after this path runs, url2open is a textual node whose text equals the built URL, including the appV=68 suffix.